When a user signs in, the community client's requests still go out without a session, so signed-in actions on community pages fail. These include posting a status, replying and following. Those requests should carry the current session's token as the xq_a_token cookie whenever the user is signed in. They should carry no cookie once the login is cleared. This should hold even after the HTTP client is rebuilt.

Right now AccountManager saves the login response to AppPrefs and clears it in clearLoginCache, but it never tells the HTTP client about it. The VolleyHttpClient held by Foundation sends no Cookie header. The community endpoints probably expect the token as xq_a_token, so they treat every request as anonymous. I'll add a small static helper on AccountManager. It sets the "Cookie" header to "xq_a_token=" plus getAccessToken() when a LoginResult is given, and sets it to null when none is. The save path calls it with the new result, and clearLoginCache calls it with null, so the header follows the cached login in both directions.

The client isn't permanent. IpManager builds a fresh VolleyHttpClient when it sets up the host, and that would drop the header. So IpManager also has to call the helper with AccountManager.getInstance().loginResult right after creating the client. The cast to VolleyHttpClient assumes Foundation always holds that type, which is worth confirming. I still need to check that setHeader with null removes the header rather than sending an empty one. A test should sign in, then post, reply and follow on community pages. It should also check that no cookie is sent after logout.